WebContext exposes the page context only through getPageContext and getState, and the application instance only through getApplicationInstance and requestState. Code being ported calls these under other accessor names and does not compile. Callers need getContextState, getClientContext, getContextRoot and getServerContext on WebContext.

Right now WebContext has getPageContext, with getState as an alias, and getApplicationInstance, with requestState as an alias. Ported callers in other files probably refer to the same objects by other names, which I take to be getContextState and getClientContext for the PageContext2, and getContextRoot and getServerContext for the WebFormsContext. The simplest fix that keeps one source of truth is to add one-line delegating methods next to the existing aliases. I could rename the callers to use getPageContext directly, but that would touch many more files and break the pattern the class already uses for getState and requestState.

Each alias just returns what the underlying getter returns, so their behaviour cannot drift. A test should check that getContextState and getClientContext return the same instance as getPageContext, and that getContextRoot and getServerContext return the same instance as getApplicationInstance.